The enter-PIN screen no longer builds against the current UI library and PIN view model. The PIN entry component now lives in the keyboard package next to the number keyboard. Its listener interface and its digit add and remove callbacks have been renamed, and the view model no longer takes its mode by direct assignment. The screen needs to use the current APIs and keep the same behaviour: digits appear and disappear as typed, a completed PIN is stored, and change-PIN mode is respected. This matters so the login and PIN setup flow works again.

The fragment still imports PlumPinComponent from the old pinComponent package. It registers an anonymous PlumPinComponent.PlumPinComponentListener whose onPinEntered passes the pin to pinViewModel.storePinNumberEntered. It assigns pinViewModel.mode directly inside initializeViewModel. When it observes a (digit, state) pair, it calls digitAddedActions or digitRemovedActions. None of these names match the component and view model as they are now. The component sits in com.renterio.ui.view.keyboard, its listener is PinEnteredListener, its digit hooks are onDigitAdded and onDigitRemoved, and the view model exposes setMode. Probably the mode property no longer has a public setter.

I'm only renaming calls here. The listener body, the brand_light action colour, the viewLifecycleOwner-bound observers and the branch that ignores states other than ADD and REMOVE all stay as they are. I won't wrap the old names in shims. Moving every caller to the current API is cleaner than keeping aliases alive. Other parts of the flow move along with this: PinViewModel is now registered in the Koin sign-up module and takes the shouldShowUpsell flag as a parameter, and the generated navigation directions now use property-style actionId and arguments. Any other screen that uses the PIN component or assigns mode still needs a look for the same renames.

A test should check several things. Typing a digit calls onDigitAdded with that digit, and deleting calls onDigitRemoved. Other states leave the component untouched. A completed entry reaches storePinNumberEntered. The isChangePinMode flag reaches setMode unchanged.